Results and question screens, plus their adapters, still cast every findViewById result to its view type. The casts are redundant with current Android APIs, and the IDE flags them as warnings. Drop them across the app so the code reads cleaner and lint stays quiet, with no behaviour change.

In NatijaAdapter.getView I inflate natija_adapter and look up imageView2 and txtTogri, casting each to ImageView and TextView. findViewById is generic, so its return type comes from the variable it is assigned to. That makes the explicit casts noise. The same pattern appears in ListCategoryAdapter, Questions, Natija and MainActivity, so I'm cleaning them all in one sweep rather than leaving the code half-converted.

The lookups are assigned straight to typed locals or fields, so inference works and no call needs a type argument. Behaviour stays the same: a mismatched layout type still fails at runtime, and a missing ID still returns null. In Questions, findViewById(grp.getCheckedRadioButtonId()) may still come back null, and the existing null check on togri keeps handling that. No new test is needed. A build plus a quick pass through the category list, a question round and the results screen should confirm that every view still binds.